The jigsaw activity test that solves a 3x3 puzzle does not control which level it plays. It solves whatever level the activity opens on, and it checks the saved records by searching the raw score file for a moves tag. The test should start from a known saved state and always play level 1. It should then confirm that the saved moves for level 1 match the drops made, that level 2 is now unlocked, and that level 3 stays locked. That way the test covers the unlock rule rather than only the file's wording.

Right now `start(int size)` builds the activity, grabs the grid view and surface, clicks the size button and fetches `mPuzzleManager`, all in one go. The solve test calls `start(3)` and then reads `mLevelIndex` after the fact. Whatever level the activity picked becomes the basis for the colour check against `Play.LEVEL_COLORS[level - 1]` and for the expected dialog title. The test never decides which level it plays, so what it checks shifts with whatever score file or default the activity happens to load. The saved-records check is a substring search for `<Moves>N</Moves>` in `jigsawpuzzle_score.xml`. That search says nothing about which level got the moves, and nothing about whether the next level was unlocked.

To make the level fixed, I want a known score file on disk before the activity starts. `Play.scores(1)` probably builds a board with only the first level open. Saving it through `SaveScoreFile` to the application context under `jigsawpuzzle_score.xml` gives the activity a predictable starting point. I write it before the activity is built, because the activity loads its scores at setup.

Even with a seeded file, I'd rather not assume the activity opens on level 1. So I split `start` into a no-argument version that only builds the activity and view, and a `choose(size)` that clicks the size button and reads the manager. `start(int size)` becomes those two calls in a row, so the other tests keep working unchanged. The solve test calls `start()`, clicks `grid_puzzle_next_level` until `mLevelIndex` is 1, and only then calls `choose(3)`. I could instead force the field with reflection, but clicking through the UI keeps the activity's own state handling in play. A risk is that the loop never ends if the next-level button cannot reach level 1. Since level indices probably wrap around, that should be fine, but it needs a look if the test hangs.

With the level fixed, the assertions can be literal. The centre colour should be `LEVEL_COLORS[0]` and the dialog title "Level 1 - New High Score". The local `level` variable is no longer needed.

For the saved records, I pause the controller so the activity writes its scores. Then I load them back into a fresh `ScoreBoard` with `loadScores(mGame, "jigsawpuzzle_score.xml")` instead of reading the bytes. That lets me check that `getScore(1).mMoves` equals `drops`, that `getScore(2).mIsLocked` is 0, and that `getScore(3).mIsLocked` is still 1. Together these show that solving level 1 unlocks exactly the next level and leaves the one after it locked. With the raw read gone, the `java.nio.file.Files` import goes too. I need imports for `ScoreBoard` and `RuntimeEnvironment`, and `File` stays for the existing check that no `gridpuzzle_score.xml` was written.

The test should pin down four things: the solve happens on level 1 from a seeded state, the moves counter and stored moves both equal the number of drops, the unlock spreads by exactly one level, and the jigsaw keeps its records separate from the grid puzzle's file. I should confirm that `mIsLocked` is an int field where 1 means locked, so the assertions match what `ScoreBoard` really stores.